The resource loaders that read `.mgd` archives, map data and bitmap or tilemap files all follow the same clumsy pattern. They open a raw stream and then wrap it in a fresh `DataInputStream` each time they need a `readFully`, so one file read creates two or more throwaway wrappers around the same stream. This is noisy to read and allocates objects for no reason on a memory-constrained target. The loaders should open each resource once as a single data stream and read from it directly. Loaded bytes and failure handling must stay exactly as they are.

Today every loader in `GolfGame` opens its resource with `getResourceAsStream`, keeps it as a plain `InputStream`, and then writes `new DataInputStream(stream).readFully(...)` separately for the header and again for the body. The same shape appears in the map loader near the top (header, then the entry table), in the image archive reader under `/img/`, in the two near-identical byte-array extractors, and in the text loader under `/txt/`. `BitMap.loadFromResource` and the `Tilemap` loader do the same thing. Nothing is functionally broken, because `DataInputStream` adds no buffering of its own and simply forwards reads to the stream underneath, so consecutive wrappers see consistent positions. It is just wasteful and reads as if each wrapper might carry state.

I plan to construct the `DataInputStream` once, right where the resource is opened, and declare the local or field as `DataInputStream`. Each later `readFully` and `close` then goes through that one object. An alternative is to keep the `InputStream` variable and hold a separate wrapper next to it. That would leave two names for one stream and invite someone to read from the wrong one, so one typed variable is cleaner. A helper that opens and fully reads a resource would cut more code. But the loaders differ in what they read between the header and the body, and in when they close, so I am limiting this to a mechanical narrowing of the type.

The edge case to watch is a missing resource. `getResourceAsStream` then returns null. Wrapping null in a `DataInputStream` does not throw at construction. The first `readFully` fails with a null pointer exception, which the existing `catch (Exception ...)` blocks swallow before returning early. That matches the current behaviour, where the NPE arises in the same place. Closing the wrapper closes the underlying stream, so the existing `close()` calls keep their effect. The map loader and `BitMap` declare the stream outside the first try and use it again after the header is parsed. Retyping the declaration is enough there. The text loader does not close its stream in the part I am touching, and this refactor leaves that as it is.

In `BitMap` and `Tilemap`, the `java.io.InputStream` import becomes unused and should go. In `GolfGame` I still need to check whether anything else refers to `InputStream` before dropping its import. `Tilemap`'s header read assigns inside an expression, so the wrapper construction simply moves inside the assignment.

A test should pin down that each loader still returns identical bytes: the same header-derived sizes, the same image count from the `.mgd` archive, the same tilemap width and height from the little-endian header, and the same bitmap pixels. It should also check that a missing resource path still makes each loader return quietly with its fields cleared or null, rather than throwing.